The copy-message action in ClipboardAndStateAction fetches the clipboard service into a plain Object and then casts it back, which obscures what the code does. I want it to read as ordinary typed Android code with unchanged behaviour: copy the text when the service exists, and always clear the state.

In case 0, the code calls getSystemService(ClipboardManager.class) on the Context in first. It stores the result in an Object named systemService and null-checks it. Only then does it cast to ClipboardManager to call setPrimaryClip, passing the "doctor" label and the ChatMessage text. The typed overload of getSystemService already returns a ClipboardManager, so the Object variable and the later cast add nothing. I'll hold the result in a ClipboardManager local named clipboard and call setPrimaryClip on it directly.

Behaviour has to stay the same. A null service still skips the copy, and third is still set to null with Unit returned either way. That matches the existing comment, so the comment stays. The same kind of tidying is happening in other action classes alongside this one. A test should check two things: with a mocked Context returning a ClipboardManager, the primary clip holds the message text, and with a null service nothing throws and the state is still cleared.